The shop's purchase callback is named as though it handles a key press, and its second argument is called "key" even though it is really an item index or an upgrade index. This misleads readers of the shop and save code. The callback should be renamed so its name says it records a purchase and takes an index.

Today KeyHandler implements SelectionListener.onKey(type, key). For type 0 it switches on the value to set a bit in saveData.boughtItems and take that item off sale. For type 1 it adds Cell.unitsPerPurchase[key + 1] to saveData.quantities[key], caps the result at 99, bumps purchaseCount and saves. Nothing here involves keys. The interface's own doc comment already calls the argument an item index or a plant kind minus one, so the names are simply wrong. I'm renaming the method to onBuy and the parameter to index. I'm not splitting it into two methods per type, because that is a larger interface change than this needs.

The behaviour stays identical. The same index drives the switch, the table offset of +1 and the 99 clamp. The rename has to reach the interface and every caller together. That includes the two calls in SoundTask, plus any other implementers or callers, which still need a search. A test should check that a type 1 buy near 99 still clamps to 99, and that a type 0 buy still sets the right bit.